The WhatsApp share test never says which networks the device has, so it does not cover a wifi-only tablet, where there is no mobile network at all. Sharing to WhatsApp should still go to WhatsApp only on such a device when wifi is connected. The share code also leaves image streams open and carries on silently when copying the image fails.

Today whatsAppShareGoesToWhatsAppOnly opens the detail screen, installs WhatsApp and clicks the whats button without touching the connectivity shadow. Only the "Not Connected" test sets network state. It does this inline: for types 0 and 1 it builds a DISCONNECTED ShadowNetworkInfo and passes it to setNetworkInfo. The happy path therefore never checks that a missing mobile NetworkInfo, as on a wifi-only tablet, is handled. The connectivity check in DetailActivity probably reads the mobile entry directly, so it still needs a look for null handling. I want the test to set TYPE_MOBILE to null and TYPE_WIFI to CONNECTED, and still expect the share intent to reach WhatsApp only.

Writing a second inline block would duplicate the shadow setup. Instead I'll pull it into a small static helper that takes a Context, a network type and a NetworkInfo.State, where a null state means no network. The DetailedState is derived by name from the State. That works for CONNECTED and DISCONNECTED, which are all the tests use; a State with no DetailedState of the same name, such as UNKNOWN, would fail. The offline test loop then calls the helper for each type. Alongside this, DetailActivity should close its input and output streams after decoding, compressing and copying. When the file copy throws, it should show "image not saved" and stop instead of sharing a broken file.